SourcePane and its nested messages (Rendering, Actions, Actions.StartAction) are written against single-letter types whose meaning is unclear, plus a separate reader class for each message. The neighbouring pane messages, such as ButtonWithWebviewPane, UserInputPane and UserSelectionPane, use the pbandk API directly. Bring SourcePane into line with them so all pane messages share one message API.

Its behaviour must not change. Decoding must still keep unknown fields so that re-encoding does not drop them. It must still recover the start action. An empty input must still give the default instance's value.

Right now every message class in this file implements an interface called `e`. The unknown-field maps hold values of type `o`, and descriptors are typed `f<...>`. `unmarshal` takes an `n`, and the companions implement `e.a<...>`. The oneof base is `e.d<V>`, and `protoSize` is computed by `e.b.a(this)`. Decoding calls `u.a(this, ...)` with a per-message reader object: `RenderingFields.INSTANCE`, `StartActionFields.INSTANCE`, `SourcePaneFields.INSTANCE`, and for Actions an `ActionsActionReader(target)` that fills a `Ref.ObjectRef`. The names say nothing about what they are. The sibling pane files are written against pbandk's `Message`, `MessageDescriptor`, `MessageDecoder` and `UnknownField`, so this file is the odd one out.

The plan is a straight type-for-type move. `e` becomes `Message` and `o` becomes `UnknownField`. `f<T>` becomes `MessageDescriptor<T>`, `n` becomes `MessageDecoder`, `e.a<T>` becomes `Message.Companion<T>`, and `e.d<V>` becomes `Message.OneOf<V>`. The lazy `protoSize` delegates to `super.protoSize`, which is what the sibling classes do. I keep the lazy wrapper and its comment, since the reason for it (an immutable class, so the size is computed once) still holds. `plus` keeps routing through `MessageMerger.merge`, now taking `Message?`.

The decode step needs the most thought. Three of the four messages declare no fields of their own, so their readers never claim anything. I can give them a shared no-op callback passed to `readMessage`, the same one the sibling files already import. That is simpler than keeping three separate reader classes that do nothing. For Actions I could keep a dedicated reader class wrapping the ref. But the sibling `Events.unmarshal` implementations use an inline lambda over `fieldNumber` and `fieldValue`, so I do the same. When the field number is 4, I wrap the value in `Actions.Action.Start`, casting it to `SourcePane.Actions.StartAction`. I keep the `Ref.ObjectRef` holder and its null initialisation, so the oneof stays null when field 4 never appears.

Some edge cases need care. Any field the lambda does not handle must still come back in `unknownFields`. That is what `readMessage` returns, and it is passed straight into the constructor. If field 4 appears more than once, the plain assignment means the last value wins. I should check that this matches what the old reader did. The cast to `StartAction` is only sound if the Actions descriptor declares field 4 as a `StartAction` message, so I need to confirm that `ActionsDescriptorFactory` produces a pbandk `MessageDescriptor` listing field 4 with that type. The `action` property comment says it is null both when unset and when another case is held. That stays as is.

Other code has to follow. The descriptor factories and default factories referenced by the `lazy(...)` calls probably still return the old types, so they need converting to `MessageDescriptor` and the new instances. `MessageMerger.merge` must accept `Message` arguments. The old reader classes (`ActionsActionReader`, `RenderingFields`, `SourcePaneFields`, `StartActionFields`) will likely become unused, and I should check whether anything else references them before deleting them. Anything that calls `unmarshal` or reads `unknownFields` as the old map type also needs a look.

Tests should pin down a few things. Decoding an empty input should equal each message's default instance. An Actions message carrying field 4 should decode to `Action.Start` wrapping an equal `StartAction`. Without field 4, `action` should be null. Unknown fields on every message should survive a decode and re-encode round trip byte for byte. `plus` with null should return an equal message, and `protoSize` should match the encoded length.